The policy tests j02 (declining the policy only shows a dialog) and j03 (the agreement link opens the web page) depend on test order. If an earlier test in the same JVM has already agreed to the policy, launching the splash screen no longer shows the policy screen, and these tests fail. Each should behave like a true first start of the app, whatever ran before it.

Both j02 and j03 start with launch(SplashActivity::class.java) and then look up views on the policy screen, such as id_policy_disagree and tv_update_info. The agreement is stored in SPUtils under ConstantValue.HAS_AGREE_POLICY, and agreePolicy() writes POLICY_CURRENT_VERSION there. That store probably outlives a single test inside one JVM, so after any test that agrees, the splash screen skips the policy. The view lookups then come back null, or follow(policy) is not CpPolicyPermissionActivity. Whether AppTest already clears preferences between tests still needs a look.

I plan a small private helper in the test class. It removes HAS_AGREE_POLICY and then launches SplashActivity. j02 and j03 will call it in place of the bare launch. Removing the one key is narrower than clearing the whole SPUtils store, which might also wipe login or token state that other tests set up on purpose. Other tests that expect the policy screen probably need the same treatment and still need checking. The tests should show that the policy screen appears even when an earlier test has called agreePolicy().